The share dialogs and WeChat registration across the app still get their WeChat and QQ app IDs from the `AppConfig2` class, which carries an unclear, versioned-looking name. Callers should read these IDs from the main `AppConfig` config class, so every share and login path relies on one consistent source.

Right now `ShareCardActivity` imports `com.zaldaza.cloudclass.AppConfig2` and passes `AppConfig2.getWeixinAppId()` to `ShareDialog.setWeixinAppId` when it lazily builds the dialog. The same pattern repeats in other places. `InvitingCardActivity`, `MediaActivity`, `AudioPlayActivity`, `LiveVideoActivity` and `PolyvLiveActivity` use it for the WeChat ID. `MainFuwuFragment` and `ApplyPlanClassFragment` also pass `getQqAppId()` to `setQqShare`. Several activities feed the same ID into `wxapi.registerApp`. Having two config classes invites the IDs to drift apart, so I want every caller on `AppConfig`.

I'm not wrapping or aliasing anything. The fix is just to switch the import and qualify every call with `AppConfig`, keeping the getter names `getWeixinAppId` and `getQqAppId`. Those getters probably need to exist on `AppConfig` and return the same values, so I need to check that before relying on them. I also need to search for any remaining references to `AppConfig2` so nothing fails to compile. A test should pin down that the ID the share dialog receives equals the ID passed to `registerApp`.